Several rough edges in the overlay recorder service need fixing. Saved screenshots can come out wider than the screen, because the captured rows carry padding that ends up in the JPEG. When the screen-capture consent is kept but its token is gone, tapping screenshot silently does nothing and the floating button stays hidden; the user should see the button again and a "cannot take screenshot" message. Stopping or cancelling a recording before any data is written should still free the recorder. These paths should be covered by tests, so the service behaves predictably on real devices.

Today the screenshot path builds a Bitmap from the ImageReader buffer using a width that includes the row padding, then compresses that bitmap straight to JPEG. The saved picture is therefore wider than captureSize.x. In ScreenshotTaker, when getMediaProjection throws, the exception is swallowed and the code carries on as if nothing happened. The floating view has already been made invisible, so the user is left with no button and no feedback. In StopRecordingAction, MediaRecorder.stop() can throw when nothing has been recorded yet. The catch ignores that exception, so release() never runs before the field is nulled, and the recorder is leaked.

The fixes stay small and local. After copyPixelsFromBuffer, I crop with Bitmap.createBitmap(bitmap, 0, 0, captureSize.x, captureSize.y). That is simpler than trying to compute a stride-free copy. In the projection catch, I make floatingView visible, show cannot_take_screenshot, and return, so no capture is attempted with a stale projection. In the stop catch, I release mediaRecorder if it is not null. While I'm in GameService I also tidy a few things: close any previous imageReader before making a new one, close the output and input streams after copying the video into MediaStore, and remove countdownView on teardown when it is attached.

In this test class I pin down each behaviour against a device-like environment. For the screenshot, I decode the saved JPEG with BitmapFactory and assert its width equals service.captureSize.x. For the missing token, I set IntentHolder.intent to an OK result with no data extra and click iv_child_3. The floating view should be VISIBLE again and the latest toast should be cannot_take_screenshot. After that, an ACTION_RECORD with the same kept consent should fail. isRecording stays false, no enabled ToggleEvent is posted, and the toast should name NullPointerException. That toast text is what the record path currently surfaces; I expect it rather than change it here.

For the recorder, Robolectric's stock ShadowMediaRecorder never fails on stop. So I add a DeviceRecorder shadow whose stop() throws when the output file is empty, and register it in @Config alongside DeviceToast and DeviceFrame. The test loops over ACTION_STOP and ACTION_CANCEL. Each pass starts a recording, grabs the shadow of service.mediaRecorder before the action nulls the field, waits for RecordingStoppedEvent, and asserts STATE_RELEASED. The action name goes in the assertion message so a failure shows which branch leaked.